When the cycle inputs cannot be turned into a set of cycle dates, rangePrDays and rangePrCalulator crash instead of reporting that there is no result. Callers should get the existing "no result" values in that case: -10 from rangePrDays and null from rangePrCalulator. This keeps bad or incomplete user input from taking down the screen that shows the fertile-window countdown.

Both methods call calculator(periodDays, cycleDays, strLastPeriodDate) and then read dates.fertileEnd in a loop that advances one cycle at a time. calculator can return null, probably when the period length, cycle length or last-period date is missing or malformed. The next access then throws a NullPointerException. The existing comments say the sentinel survives only when today's date fails to parse, which suggests the surrounding try is aimed at parsing failures. So the NPE probably escapes to the caller rather than becoming -10 or null. I still need to confirm what the catch covers.

The narrowest fix is to check the first calculator result and return the current result value right away if it is null. That value is still -10 or null at that point, so callers already treat it as "nothing to show". Widening the catch would also swallow real bugs. The later calls inside the loop reuse the same periodDays and cycleDays with a date that is formatted from nextPeriodStart, so they should succeed if the first call did. I leave them alone, but that assumption is worth keeping in mind. The Javadoc and the inline comment about when the sentinel stays in place also need updating. Tests should feed both methods inputs that make calculator return null and check for -10 and null with no exception. Valid inputs should still produce the same window.